In the workflow publication code, a local boolean that records whether the restoration snapshot already exists is misspelled as "restorationSnapshotdExists". It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In StgWorkflowPublicationService, the variable holds whether lookupHome(restoreVersionKey) on the workflow definitions repository returns a non-null home. If it does not, the code logs and calls saveWorkflowDefinition to create the restoration snapshot. The stray "d" in the name is only a typo. The variable is local, so the rename touches just its declaration and the one negated check that follows. It is part of a wider spelling cleanup that also fixes names like chld, aPprocessInstanceKeyV2 and isMetadaSupported elsewhere. I rename rather than restructure the check, because the logic is correct and the goal is readability only.

Since the variable is method-local, nothing outside the method can depend on its name. Compiling is enough to confirm that every use was updated. No new test is needed, but the existing tests for snapshot creation and rollback should still pass unchanged.